Asking the router for all access devices with their bandwidth limits breaks badly when a device query fails. The wired or wireless query then hands back an error entry, or an empty entry for a device that could not be read, and listing that entry as a device fails because it has no Mac. The caller gets a crash instead of the router's error. What I want is for a failed wired or wireless query to fail the whole command with that query's error code and message. A single unreadable wireless device should simply be left out of the list.

Right now getAllAccessDevicesWithBandwidth puts the wired devices and then the wireless ones into response.data. It then walks every entry and matches its "Mac", ignoring case, against the rules in clientsModes. getWlanDevices has two ways to put something into that list that is not a device. When the whole query fails, it returns a list holding one map with errorNumber and errorString. When it lists all instances, it adds whatever getWlanDevice returns, even the empty map from a failed read. In both cases "Mac" is null, and casting it and calling toString throws. The wired query probably reports failure the same way, but that still needs a look.

I'll fix it in two places. In getWlanDevices I'll only add a map that has a Mac, so an unreadable instance drops out and doesn't poison the list. In the bandwidth loop I'll check each entry for errorNumber before touching Mac. If I find it, I'll parse it into response.errorCode, which works because errorNumber is stored through Integer.toString. I'll also copy errorString into errorMessage, clear data so no partial list goes out, and return. Checking inside the merged loop, rather than at each call site, covers the wired and wireless queries with one check. The javadocs of both methods need to say this.

A test should break the connection, as the existing error test does by moving http.proxyPort. It should then run this command and assert that the response is not a success and that errorCode is the expected failure code, 44444, the same as the info command. That pins down that the error comes through instead of a NullPointerException.